The Moshi date adapters call ISO-8601 date helpers through unclear, inconsistent names: `a_2`, `AccessExtendedBase`, `IsoDateParser`. It is hard to tell what parses and formats dates. All of them should go through one well-known, readable ISO-8601 utility, and parsing and formatting should keep behaving the same.

Today `KusDateJsonAdapter` parses a date string with `a_2.d(dateString, ParsePosition(0))` and formats epoch milliseconds with `a_2.b(Date(timestamp))`. The meaning of `a_2` is unclear, and sibling adapters reach for other helpers with unclear names to do the same job. I want every adapter to use Gson's `ISO8601Utils`. Its `parse(String, ParsePosition)` and `format(Date)` match the call shapes already in use, so each call site keeps its shape and only the receiver changes, along with the method names `d` and `b` on `a_2`. Writing a new wrapper class would just add another name to track.

The same swap is needed in `KusOptionalDateJsonAdapter`, `KusChatSettingJsonAdapter`, `KusCurrentCustomerJsonAdapter` and `KusChatSatisfactionJsonAdapter`. I still need to check that Gson is on the classpath for this module, and search for other uses of the old helpers. Tests should round-trip a timestamp through `toJson`/`fromJson` and pin the exact string `format` produces. They should also cover strings with timezone offsets and an unparsable string, which should throw.